The text-animation screen's tests cover the proportion, background, volume and caption-list panels, but nothing checks the progress bar under the preview. A user who drags that bar expects the animated preview to jump to the matching point and the current-time label to show the new position. If that wiring breaks, nothing would catch it, and scrubbing is a basic part of editing. The wanted outcome is a test showing that dragging the progress bar to the middle of a two-second caption animation puts the preview at about one second and updates the time label to match.

The test class already opens the activity through its `open` helper. It waits on conditions with `waitFor` and simulates touch with a `drag(bar, from, to)` helper. The existing volume test uses these to move a SeekBar to its midpoint: the left padding plus half the track width between the paddings. Nothing yet touches `sbProgress`, the preview `epvPreview`, or the `tvCurTime` label. So the behaviour of the activity's seek listener has no coverage: driving `VirtualVideoView` and formatting the shown time.

The preview is rebuilt once the captions are prepared, and only then does its duration reach the two seconds of the lines. A drag before that would seek against a shorter or zero duration and test nothing useful. I wait until `preview.getDuration()` exceeds 1.99f rather than checking for exactly 2, because the duration is a float. Then I drag from the left padding to the track's midpoint, using the same geometry as the volume test. Starting at the left edge mirrors a user grabbing the thumb at the start. Ending at the midpoint gives a position that is easy to predict.

I make two assertions. The first is that `preview.getCurrentPosition()` is 1 second within 0.02. That is tight enough to catch a wrong scale, such as milliseconds against seconds or a progress maximum that doesn't match the duration, and loose enough for the rounding of a SeekBar's integer progress. The second is that the `tvCurTime` text equals `TimeFormatter.format(1000, true, true)`. Comparing against the formatter itself, not a hard-coded string, keeps the test tied to whatever format the activity uses. It still proves that the label follows the seek and not just the player. I assume the activity formats with the same flags. If it doesn't, the assertion shows that gap, which needs a look.

The test needs imports for `TextView`, `VirtualVideoView` and `TimeFormatter`, and the class comment gains a sentence saying that dragging the progress bar seeks the preview. No production code changes. If the test fails, the fix belongs in the activity's progress listener, not in the test.